The reward dialog's coin icon and the video dialog's gift icon still go through the old image loader in `app.util4`. The ad dialogs should load these icons through the shared `app.usercenter` image loader, so there is one image-loading path across the app.

Right now `CoinRewardActivity` imports `ImageLoader` from `app.util4` and calls `load2(this, coinImageView, coinInfo.icon.iconUrl)`. It does this only when `icon.iconUrl` is not null or empty, and it wraps the call in a try/catch that prints the stack trace. `VideoDialogActivity` does the same thing for `giftImageView`. I am switching both to the `app.usercenter` `ImageLoader`, whose `loadImage` takes the URL before the view. Keeping the old class in parallel would leave two loaders doing the same job.

I keep the surrounding null/empty guard and the try/catch as they are, so a failed load still does not crash the dialog. I also need to rename the call to `loadImage` and change the argument order, putting the URL second and the view third. Other callers of the old loader probably need the same move, and I should check them. A test should confirm that a non-empty `iconUrl` ends up on the right image view. It should also confirm that an empty URL skips loading.